Slowed-down audio clips come out wrong when the MP3 is not 44.1 kHz mono. The shipped phrases are MPEG-2 mono at 16 kHz, and these are both stretched to the wrong length and padded with stale or empty samples. Stereo files have their channels mixed into a single stream. Slowing a clip to 0.7 speed should keep exactly the decoded audio, in its real sample rate and channel layout, so the result sounds right and runs about 1.43 times the original length.

Right now the decode loop treats every frame's sample buffer as full, or as half full when the frame is mono. It copies pcm.length samples, or half that when the frame is mono. Sonic is then always built as 44100 Hz mono. Halving for mono only works when mono frames fill half the buffer, and that doesn't hold for MPEG-2 frames of 576 samples. So junk samples get appended. Stereo output, with left and right interleaved, gets read as one mono channel at the wrong rate. Guessing a better divider would still be guessing. The SampleBuffer already reports how many samples belong to the frame through getBufferLength(), so I copy exactly that many. I take the rate and channel count from getSampleFrequency() and getChannelCount() on each decoded frame and pass them to Sonic. I keep 44100 and 1 as defaults in case no frame decodes. The code assumes every frame in the file shares one format, and it keeps the last frame's values, which is fine for ordinary files.

A test should decode a shipped phrase, say item_05, and check that its length is close to the 31 × 576 × 2 bytes divided by 0.7. It should also decode a stereo 44.1 kHz file that has a tone on the left only, and check that the right-channel samples in the output stay near silent and that the output is long enough. That pins down the channel layout being kept.